In the sliding left menu, pressing an item and then dragging so the menu starts scrolling leaves that item highlighted as selected. It keeps looking pressed after the scroll. An item should lose its press highlight whenever the touch does not end as a normal tap, so the menu never shows a stale selection.

The onTouch handler in HeyLeftMenuFragment gives press feedback by hand. On ACTION_DOWN it marks the view selected, and on ACTION_UP it clears the selection. When the user's finger moves far enough for the menu's scrolling parent to take over the gesture, the item never receives ACTION_UP. It gets ACTION_CANCEL instead, which the switch ignores, so isSelected() stays true. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Cancel means the gesture ended without a tap, and that should undo the highlight the same way. I'll also update the comment so it says the mark is cleared when the menu takes over the touch to scroll.

The test in HeyListsTest should log in and open the sliding menu. It then dispatches ACTION_DOWN to layoutAlarm and asserts the item is selected. It then dispatches ACTION_CANCEL and asserts the selection is cleared. That pins down the cancel path without depending on real scroll thresholds.